The callbacks on RequestSuccessListenerImpl name their first parameter in many different ways across the presenters: code, responseCode, message, errCode. The second parameter is sometimes called msg, sometimes t, sometimes data. The name "code" is worse than untidy, because the first argument is a message, not a status code. HandlePaperPresenter forwards it to getQuestionTypeFail, cancelCollectionQuestionFail and saveCollectionQuestionFail as though it were a code. I want the overrides named the same way everywhere, msg first and data second, so a reader can tell at a glance what each value means. Behaviour must stay the same.

In HandlePaperPresenter, three requests each build an anonymous RequestSuccessListenerImpl. Their onSuccess, onFail_0, onNoData_4 and onBackgroundProgramError_2 overrides all take (String code, T data). The success paths pass data to the view. The failure paths call the matching fail method with code as the first argument. In the question-type case the second argument is String.valueOf(data), and in the two collection cases it is data directly. Other presenters use the same callbacks with different names. MoreRecommendPresenter has responseCode and message, FuDaoBookPresenter has errCode, HomeworkSubjectPresenter has t as the second parameter, and VipDescribePresenter has (code, msg) even where the second value is the payload. Presenters I have not opened probably follow one of these same patterns.

The first parameter in HomeworkSubjectPresenter is already msg, and other presenters pass it straight into fail methods as a message string. Both facts suggest it carries message text. So in this file I am settling on msg for the first parameter and data for the second, and I am only renaming. An alternative would be to make RequestSuccessListenerImpl hand over a real code or a structured error object. I am not doing that, because every override would have to change its signature, and views like getQuestionTypeFail(String, String) would change their contracts. That is a behavioural change. What I need is names that tell the truth.

Java parameter names are not part of an override's signature. The types stay String and the generic T (List<QuestionType> or String), so every method still overrides the base class and dispatch is unchanged. I have to rename each use inside the method bodies as well, or the code will not compile. I also have to be careful in the question-type block: String.valueOf(data) must still wrap data, and msg must still come first. The same care applies in VipDescribePresenter, where (code, msg) becomes (msg, data). The value that used to be called msg there is the second argument, so it has to be renamed to data, not mixed up with the new msg. Its super.onAuthenticationFailed_1 calls must keep passing the arguments in the same order.

This file is only one of several getting the same rename: MoreRecommendPresenter, HomeworkSubjectPresenter, FuDaoBookPresenter, VipDescribePresenter, and probably other presenters too. It is also worth checking that the parameter names in RequestSuccessListenerImpl's own declarations match msg and data. Otherwise the inconsistency just moves into the base class.

Because this is a rename, the existing behaviour is what a test should lock in. For each of the three requests, a response that takes the fail, no-data or background-error path should call the view's fail method with the response message as the first argument. In the question-type case the second argument should be String.valueOf of the payload, and in the two collection cases it should be the payload itself. The success path should still hand the payload to the matching success method. If the project compiles and those calls keep their argument order, the change is complete.